When a product is added from the product list with "Dodaj", the list does not update afterwards. The editor is opened without asking for a result, so the new product never appears until the list is reloaded. A product saved through the editor should show up in the list straight away, the same way it does after "Dodaj produkt".

Right now the menu_add item calls startActivity(WindowType.Product) on the application and ignores whatever the editor does. The handler that appends new rows runs only for the "Dodaj produkt" path. That handler reads "ProductUniqueId" from the returned Intent, falls back to 0, loads a ProductRepository for that id and appends the rows to productList. I'll start the editor with startActivityForResult and AddProductRequestCode so the result comes back to this activity. This uses the existing request code instead of adding a new branch.

The editor does not put "ProductUniqueId" in the Intent. saveProduct puts it in the container's EntityData under the ProductWarehouse entity. So I'll make the extra's default come from data1's ProductWarehouse "ProductUniqueId" and fall back to 0 when that is absent. "Dodaj produkt" keeps working through the extra. The `data!!` dereference still fails if only data1 is set, so I need to check that the editor returns a non-null Intent. The editor's save now runs synchronously, so the row should exist before the list reloads. A test should add products through the editor and assert that each one appears in the list.